The auth fragment in the sign-in module does not build. It imports a lifecycle class that does not exist and builds the Google success result under a name the auth result type does not have. AuthManager and the login screens also read the client ids, the Google login manager and the view model from the fragment by names it does not expose. Google, LINE, Facebook and Twitter sign-in all go through this fragment, so it has to compile, and the names those callers use must resolve.

The fragment keeps its state in private backing fields (mGoogleClientId, mLineChannelId, mGoogleLoginManager, mViewModel) and exposes only authResult. That property is typed with x_2<Result>, and x_2 comes from an import of androidx.lifecycle.x_2, a name that library does not provide. I can't tell which Result is meant to be in scope here. The Google branch of the activity-result handling builds Result.Success, but the sign-in result type used elsewhere (the LINE helper, the Twitter manager, AuthManager) has Succeed, Canceled and Failure. I could rewrite every x_2 and Result in the file. Aliasing instead is less churn: MutableLiveData imported as x_2, and group.deny.snsauth.AuthResult imported as Result. Then the existing declarations resolve to the LiveData that AuthViewModel actually holds, and the only call-site fix is renaming Success to Succeed.

For the callers, I'm adding read-only properties googleClientId, lineChannelId, googleLoginManager and viewModel, each returning its backing field. AuthManager calls fragment.viewModel.authResult.postValue and checks fragment.lineChannelId.isNullOrEmpty(). I'm also adding authResultData, which returns the same LiveData as authResult, for screens that read it under that name. The Google path still posts an empty token when serverAuthCode is missing, and I'm not changing that. A test should pin down three things: a Google sign-in posts Succeed with AUTH_TYPE_GOOGLE and a "token" entry, authResultData and viewModel.authResult are the same instance, and each accessor returns what was configured. It is probably also worth checking whether other references to Result.Success remain elsewhere.